The string helper class in com.quanonix.ticket.common.util is still called StringUtils2. The name tells readers nothing, and the trailing "2" suggests a second or temporary copy. It should become StringUtil, and every caller in the app should use that name, including ConfirmOrderActivity, the order view models, AppUtils, CensorRatingUtil and ImageUtils. Behaviour must not change: the empty-string checks, isNullOrEmpty and formatDurationSpan should work exactly as they do now. The point is a clearer name that new code can find and use without guessing.

ConfirmOrderActivity calls StringUtils2.isEmpty in four places. The first decides whether the coupon discount is missing or equal to zeroPriceText, which hides the online coupon layout. The second picks between the default invoice hint and invoiceTips. The third chooses between showError and the create-order-fail toast. The fourth guards presenter.onPayFail in the pay-fail dialog callback. Every use is a plain static call, and the import is the only other reference. So in this file the work is a rename of the import and of the four qualifiers, and the conditions themselves stay as they are.

The helper is used well beyond this file. OrderDetailViewModel uses isEmpty and formatDurationSpan. OrderConfirmViewModel uses isEmpty heavily for its pickup data. AppUtils, CensorRatingUtil and ImageUtils use isNullOrEmpty, and those three seem to live in the same util package, so they reference the class without an import. I rename the class itself, not add a StringUtil that forwards to StringUtils2, because a second name for the same helpers would leave the ambiguity in place. That means every reference has to move at the same time or the build breaks. Other callers probably exist outside the files I have listed, so I still need a full project search for StringUtils2, including Kotlin sources, data-binding expressions in layout XML and any reflection or ProGuard keep rules that name the class as a string. I should also check whether a class named StringUtil already exists anywhere on the classpath, because two classes with the same simple name would make imports ambiguous.

Since behaviour must stay the same, the method bodies move unchanged. A compile of the whole project is the main check. Beyond that, a small unit test on StringUtil should pin down how isEmpty and isNullOrEmpty treat null, an empty string and whitespace, so the rename cannot quietly change the semantics the call sites rely on.